The bid pool that keeps ad-slot state is reached in several different ways across the bidding callbacks. One class asks for cached items and sets a round index, another asks for cached ads and sets a state, and a third calls a generic get with addItem and log. The same per-slot operations carry different names in each place, which makes the bidding flow hard to follow and easy to break. Every caller, starting with this winner-handling callback, should use one consistent pool interface for each slot. Behaviour must not change.

This callback handles the end of a bidding round for one slot, keyed by `owner.advId`. When there is no winner, it reads the slot's cached items and only logs them, and only when the list is non-null and non-empty. When there is a winner, it logs the winner and every cached item, resets the slot's round index to 0, calls `owner.handleBidResult(winner)`, removes the manager's current item and adds the winner's id to the loaded set. It then requests the winner with source 2. Last, inside a try block, it drops every GG-558 item from this slot's cache and, if the winner itself is GG-558, removes it from the "GG-558" pool as well.

The problem is not the logic but the vocabulary. Here it is `getInstance` with `getCachedItems`, `setRoundIndex`, `removeItem`, `getCurrentItem` and `getLoadedIds`. `BiddingAdListener` uses `getCachedAds`, `setState`, `getCurrentAd` and `getShownAdIds` for what are the same operations on the same per-slot pool. `BannerCacheListener` uses `get`, `addItem`, `log` and `getItems`. I am settling all callers on a single accessor, `AdBidManager.getPool(id)`, with one set of names: `getAds`, `setStartIndex`, `removeAd`, `peek`, `getUsedIds`. I could add aliases on the manager so old callers keep compiling. That would keep three names for one concept, which is exactly what makes this hard to read, so I am renaming at the call sites instead.

I am keeping this a pure rename, so the order and arguments stay exactly as they are now. The index reset still happens before `handleBidResult`. Removal still targets whatever the pool's head is, via `peek`, rather than the winner. The winner's id still goes into the used-id set before `requestAd`. The GG-558 loop still iterates a `CopyOnWriteArrayList`, so removing items while iterating walks the snapshot taken when the loop began and cannot throw a concurrent-modification error. The second branch still iterates the list without a null check, and the first still guards it. I am not touching any of that here.

Other call sites need the same treatment. These include `BiddingAdListener`, `BannerCacheListener` and `ReaderBannerView`, where the batch id and level resets move onto the new pool methods. The manager class itself also has to expose the unified names. I still need to check that every former `getInstance`, `get` and per-class method name is gone. I also need to confirm that `getUsedIds` returns a mutable set, because `add` is called on it directly.

A test should drive this callback with a winner and a pool holding a mix of GG-558 and other items. It should check these things:
- the slot's start index ends at 0;
- the head item is removed;
- the winner's id is in the used ids;
- `requestAd` receives source 2;
- no GG-558 items remain in the slot's pool;
- a GG-558 winner is gone from the "GG-558" pool.

With no winner, it should check that nothing is loaded and that an empty cache produces no log.